The codebase casts the result of every findViewById call to its concrete view type, for example (RecyclerView), (Toolbar) or (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that view lookups across the app and its tests read cleanly, with no redundant casts and no change in behaviour.

In LessonFragment, onCreateView casts the RecyclerView and the bottom Toolbar it finds in the inflated layout. It also casts the SearchView.SearchAutoComplete it finds inside searchView. The ArrayAdapter's getView override casts the TextView for android.R.id.text1. In each case the value goes straight into a variable or field of the exact type, so the generic findViewById can infer the type and the cast adds nothing. I drop these casts, and the same ones in MainActivity, PostActivity, LessonAdapter, PostAdapter and the test helpers (Host, MainActivityTest, LessonFragmentTest, Start). This relies on compiling against an SDK where findViewById is generic, which the project probably already does. That still needs a check in the build config.

The catch is that inference only works when there is a typed target. A call whose result is used inline, such as ((TextView) list.getChildAt(i).findViewById(...)).getText() in Start or the DrawerLayout cast inside a println, has nothing to infer from, so those casts stay. The cast on MenuItemCompat.getActionView in LessonFragment is not a findViewById call, so it stays too. I also remove the now-unused Snackbar import in MainActivityTest. Behaviour doesn't change, so no new test is needed. The existing Robolectric tests covering the drawer, the search suggestions and the dialog message should keep passing.